The sound-page activities work, but their local and parameter names make the code hard to follow. The timer's onTick argument is called seconds2, even though CountDownTimer passes milliseconds. The dialog builder is named dialog, the same as the listener's own dialog parameter. The type code in setRingtone is just x, and the destination file is k. Each page also names these things differently. I want clear, consistent names across these pages with no change in behaviour, so that the ringtone, notification and alarm export path can be read and maintained safely.

This activity keeps the same long-press export flow as the other sound pages. showDialog builds an AlertDialog with three items: "Ringtone", "Notification" and "Alarm". The position of the chosen item maps to a type code. That code goes to setRingtone, which writes the stream to a fixed file name for its type and registers the file in MediaStore. It first deletes any row with the same DATA path, then points the matching RingtoneManager default at the newly inserted URI. The logic is fine. The names are what get in the way.

Several of them actively mislead. In the CountDownTimer, onTick receives seconds2, but the value is milliseconds until finished. The name millisUntilFinished says that plainly. In soundPlay the argument is resid, which suggests a resource id, yet soundPool.play wants the id returned by soundPool.load. The name soundId fits, and it is the name I am using in the sibling page's soundPlay as well. In showDialog the builder is called dialog, and the anonymous onClick and onDismiss listeners also take a parameter called dialog. A reader has to work out which one is meant inside each callback. I rename the builder to builder and the labels array from os to items. That removes the shadowing and the hint of an output stream.

In setRingtone, x becomes soundType, matching the name I am giving the same parameter in the other pages. The second File, k, becomes sdFile. I keep the structure exactly as it is. A tempting cleanup would be to collapse the four repeated if/else chains on the type into one lookup, or to reuse the first file object instead of building sdFile again. That would change more than names in code that touches MediaStore and system settings. I would rather keep this step a pure rename so it can be reviewed line for line, and consider a restructure separately. The InputStream parameter st stays as it is here for now. It shares its name with the st that the dismiss listener closes, so it probably deserves a look later.

Comments need the same care as code. Several comments mention x by name: the one about any value other than 1 to 3 writing "Apex", the example where 3 gives "ApexAlarm", and the note that the type picks the system slot. Each of these must say soundType, or the comments will point at a variable that no longer exists. The comment saying that the order of the item labels fixes the mapping from which to tp stays accurate after the rename, because neither which nor tp changes.

The other sound pages get the matching renames in the same pass: builder for the dialog builder, soundType for the type parameter, and soundId in soundPlay. That way a reader moving between pages sees one vocabulary. Any further pages I have not yet checked probably need the same treatment, and I should search for setRingtone and showDialog across the project to confirm.

Since nothing should behave differently, a test should pin down the observable mapping rather than the names. Item 0, 1 and 2 should lead to the files "ApexRingtone", "ApexNotification" and "ApexAlarm", and to the matching TITLE values. Each type should update the RingtoneManager default of the same kind. Any other code should write "Apex" with no title and no default change. Dismissing the dialog should still close the stream. The project must also compile cleanly, which catches any missed reference to the old names.